On the play screen, a new video player is created every time the screen comes back to the front, but the earlier players are never freed. Only the newest one is stopped when the screen closes, so players pile up with each return. Each player should be freed when the screen goes to the background. The visible video should always use the current player, and nothing should be left open after the screen is destroyed.

`initVideo` in `UIPlayGame` runs on every resume and builds a fresh `SimpleExoPlayer` into the `player` field. `onPause` only clears the handler's callbacks, and `onDestroy` calls `player.stop()` on whichever instance the field holds last. Every instance created by an earlier resume is simply dropped without being released, and even the last one is only stopped, not released. I could reuse a single player across resumes and toggle `setPlayWhenReady`, as the main menu screen does. But `initVideo` is built around making a new instance each time. So the smallest consistent fix is to call `player.release()` in `onPause`, pairing each resume with a pause, and to switch `onDestroy` from `stop()` to `release()`. I also need to update the comment in `initVideo`.

For edge cases, if `initVideo` failed, `player` may be null in `onPause`. The existing try/catch should absorb that. `onDestroy` follows an `onPause`, so it releases an instance that is already released. That is probably harmless, but it needs a look. The test should pin down three things. Pausing releases the first player. Resuming yields a new, unreleased player that the `PlayerView` with id `playerView` actually shows. After pause, stop and destroy, that second player is released.